The live pull (viewer) screen no longer matches the helper APIs it calls, so it fails to compile. The gift popup, the navigator calls that open the anchor rank, live rank and live chat screens, the intent factories of those activities, the user-id lookup passed when joining the RTC channel, and the call that hands the anchor to the message adapter have all been renamed elsewhere. The screen has to call the current names so it builds again and behaves as before.

This view wires up several click handlers and room-join steps through shared helpers. It shows the gift popup with giftPopup.show(v). It opens RankAnchorActivity, RankLiveActivity and LiveChatActivity through ActivityNavigator.startActivityWithTransition, building their intents with createIntent. It gets the numeric uid for RtcEngineManager.engine.joinChannel from UserPrefs.getInstance().getUserId(). After the Rong chat room is joined, it sets the anchor with messageAdapter.setUserAnchor. Those helpers have been renamed across the project. The other callers are being updated in the same sweep, for example LivePushView now calls messageAdapter.add and several other screens call ActivityNavigator.startActivity. So this file still uses the old names and won't build.

The fix is a pure rename. showAtBottom replaces show, startActivityAuto replaces startActivityWithTransition, newIntent replaces createIntent on these three activities, getUuid replaces getUserId, and setAnchor replaces setUserAnchor. I'm taking the names each class exposes now rather than guessing from siblings. The factory naming is clearly not uniform: some activities end up with createIntent, such as RechargeRoseActivity and ReportActivity, and others with newIntent, such as LeaderBoardActivity. So each activity has to be checked on its own. I also want to confirm that startActivityAuto still applies the transition these screens used, and that showAtBottom anchors the popup the way show did.

The uid deserves a closer look. The value still goes through Integer.parseInt, so getUuid must return the same numeric string getUserId did. If it returns a non-numeric UUID, joining will throw. The null-room guards and the join-code logging stay as they are. To test it, the build should compile, and a manual run should confirm the gift popup opens at the bottom, the three buttons open their screens, the channel join succeeds, and anchor messages render correctly.